The home screen's category adapter no longer matches the generated bindings for its row layouts. It reaches for a `rootLayout` view and uses an inflate form the other adapters have moved away from. The movie category rows should build and display the same way as the rest of the home lists.

`ContentCategoryAdapter` inflates `ItemMovieCategoryBinding` with an explicit parent and `false`. It then builds `MovieListViewHolder` from `binding.rootLayout`. That property tracks a view id inside the layout, not the binding's own root. The other adapters switch to `binding.root` and to the two-argument inflate call, so this one should match. The holder's item view then becomes whatever the binding treats as its root, whatever that root view's id is.

The risk is attachment. RecyclerView adds the row view itself, so the inflated view must not already sit inside `parent`. The note in the bookmark adapter says the two-argument form still inflates with attachToRoot false. I still want to confirm that for `ItemMovieCategoryBinding`. Nothing else in this adapter should need to change. A test should create a holder for view type 0 and check that its itemView is `binding.root`, has no parent before RecyclerView adds it, and binds without crashing.